The cache repository no longer builds against the library's current API. The data source parameters are declared without their request and response types. Paged results are declared without the response they carry. It still uses the old dispatcher and logger entry points. It also assumes every data source can fetch pages, save pages or evict URLs.

Bring it in line so that it compiles and keeps the same behaviour: cache lookup, local-first loading with a remote fallback, saving pages fetched remotely, and evicting a URL after a remote URL fetch. A source that lacks a paging capability should be skipped, not crash.

Right now `CacheRepository<Request, Response>` takes `remoteDataSource: BaseDataSource?` and `localDataSource: PagedDataSource?` with no type arguments. It passes bare `PageResponse` to its callbacks. It runs its work on `ArkDispatchers.io` and logs through `AppLogger.instance.logAndRethrow`. `fetchPage` and `fetchByUrl` try the local source first. If that yields null, they fall back to the remote one, and they throw `FetchException` when both give nothing. A remote hit sets `fetchedFromRemote`, which decides whether the page is saved locally or the URL is evicted. These methods call `pageRequest`, `requestByUrl`, `savePage` and `evictUrl` directly on the source objects.

The code is written against an older shape of the library. The data source types and `PageResponse` are generic over request and response. The dispatchers are now named `ioDispatcher` and `mainDispatcher`, and `AppLogger` is called without `instance`. The view model that sits on top needs the same dispatcher renames, a logger rename from `logException` to `logThrowable`, plus the renamed `LoadStatusEvent` factories. It should move in step with this class. The paging operations probably no longer live on the base source types. Fetching a page or a URL belongs to a page-fetching capability, and storing a page or evicting a URL belongs to a full data source. The exact declarations still need a look.

For the paging calls I have two options. I could push all four operations back onto the base interfaces, or I could demand stronger types in the constructor. Either would force every existing source, or every subclass, to change even when it only serves plain fetches. Instead I'll add small private extension functions inside the repository. Each one uses a safe cast (`as? PageFetcher<Request, Response>` or `as? FullDataSource<Request, Response>`) and returns null when the capability is missing. The call sites in `fetchPage` and `fetchByUrl` keep their shape, and the elvis chain gives the fallback for free. A local source that can't fetch pages yields null, so the remote source is asked. If neither can, `FetchException` is thrown exactly as before. On the save side, a local source that can't store pages or evict URLs just skips that step. The casts need `UNCHECKED_CAST` suppressions because the type arguments are erased.

`loadPage` and `loadPageByUrl` return `pageResponse.response` as `Response`. The declared type of that property probably doesn't line up exactly with the repository's `Response`, so I'll cast it with a suppression and leave these methods open as they are. The callback signatures become `suspend (PageResponse<Response>) -> Unit`. Subclasses that override the loaders or pass callbacks will need the same parameterised type.

Some edge cases need care. `fetchedFromRemote` must only flip when the remote call actually returns a value, and it does, via `?.also`. Local hits must never trigger a save or an eviction. The nested `withContext` calls around each source call stay. They're redundant inside an outer IO context, but harmless, and I'm only renaming the dispatcher in them. The `logAndRethrow` calls inside the try blocks keep their current behaviour.

A test should pin down several cases:
- A local source that is only paged, with no fetch capability, leads to the remote source being called.
- A full local source receives `storePage` after a remote page fetch, but not after serving the page itself.
- A remote URL fetch causes `evictByUrl` on the local source.
- Neither source being able to page produces `FetchException`.
- `onSuccess` receives the page response in each of these cases.